The live room's paged goods adapters expose their inner lists under numbered names. There is `adapter1`/`adapter2` on the joint and auction page adapters and `jointAdapter2` on the activity, so readers can't tell which tab each one feeds. The names should say what each list holds.

`JointAdapter` holds two `LiveGoodJointAdapter`s, one built with BUYING and one with COMPLETING. Page 0 binds the first and every other page binds the second. Only the first gets the buy click handler. `LiveGoodPageAdapter` works the same way, with an auction list at page 0 and a fixed-price list otherwise. `LiveAct` keeps the joint page adapter in `jointAdapter2`, right beside an unrelated `jointAdapter`, which invites confusion. I'm renaming rather than adding comments, because every call site reads the field names. The new names are `buyingAdapter`/`completingAdapter`, `auctionGoodsAdapter`/`fixedPriceGoodsAdapter` and `jointPageAdapter`.

Behaviour stays identical. Every reference has to move together: the two `vm.getLiveGoods` observers and the two `vm.getSharingList` observers in `LiveAct`, the `JointListPopup` setup, the click wiring in `AuctionGoodListPopup`, and the KDoc comments. The live test should read `jointPageAdapter.buyingAdapter` for the open joint in the room and check that `completingAdapter` stays empty. That pins the tab mapping under the new names.